The auto-login loading dialog is hard to read and maintain. The switch-account button field and the public callback interface both use the misspelling "Swittch". The key handler compares raw numbers for key actions and key codes, and it depends on a comment to explain them. Locals such as the coloured-name string have meaningless names. The same misspelling also appears in the login class that uses the dialog. These names should be corrected and made self-explanatory without changing behaviour. Back, search and menu must still be swallowed while loading, and the switch button must still cancel the pending auto login.

The dialog keeps an ImageView field, mSwittchBtn, and exposes a public interface, onClickSwittchBtn_callback, which its constructor takes and its onClick forwards to. dispatchKeyEvent consumes any event whose action is 1, 0 or 2 and whose key code is 4, 84 or 82, and passes everything else to super. The code only makes sense together with the comment mapping those actions to down, up and multiple. In show, the HTML-wrapped user name sits in a local called aa before it becomes the format argument of the brasaria_loginsuccess_tip string. None of this is wrong at runtime. The problem is the names.

For the key handler I want the framework constants: KeyEvent.ACTION_UP, ACTION_DOWN and ACTION_MULTIPLE, and KEYCODE_BACK, KEYCODE_SEARCH and KEYCODE_MENU. These carry the same values the literals encode, so the condition keeps its meaning. The code then documents itself, and I can cut the comment down to the part that still says something: every event for these keys is consumed before the dialog's own back handling sees it. I will also rename the parameter from paramKeyEvent to event.

The condition could be collapsed. Since it covers all three actions, it reduces to a check on the key code alone. I will resist that here and keep the structure exactly as it is with only the literals replaced. That way anyone comparing the two can confirm the behaviour is identical, and nobody has to reason about whether other action values could ever reach this method. Simplifying it can be its own change.

The renames are mechanical but need care in a few places. The resource lookup still uses the string "account_ui_autoloading_swittch" for the button's id. That name is resolved at runtime through Brasaria_GetResId, so it has to stay as it is unless the layout is renamed too, and that is out of scope. Because the interface is public, its type name is part of the dialog's surface. The login class that builds the dialog with an anonymous onClickSwittchBtn_callback has to switch to the corrected name in the same change. It probably needs a look for any other implementors too. The javadoc on hideSwitchButton mentions the field by name, so it must follow the rename. Its contract does not change: true sets the button to GONE, false leaves the visibility alone, and the field only exists after onCreate.

In the login class I will apply the same spelling fix to its ClickSwittch flag. That flag is cleared from the switch callback so the queued auto-login runnable sends nothing. The identityAuth objects that are currently held in locals named json2 get their real name there as well. The isAdult check and the under-age tip path stay as they are.

A test should confirm that nothing observable moved. For each of back, search and menu, dispatchKeyEvent should return true on down, up and multiple. Another key, such as a volume key, should reach super. Clicking the switch button should invoke the callback exactly once, and a click on any other view should not. hideSwitchButton(true) should leave the button GONE, and hideSwitchButton(false) should leave it unchanged. The tip text should still contain the user name inside the coloured font tag.